In the secret list, the sex icon on a waiting item sometimes fails to show, probably because a recycled row left it hidden. Separately, tapping play on a voice item whose row is off screen can crash while updating the listened count. Both should be fixed so the list renders and plays reliably.

In the branch that hides tv_tag and tv_right_list and picks the nan or nv drawable for img_quesion_sex by getFromUserSex, the code sets the image but never sets the icon's visibility. Rows are recycled, so if another branch of convert hides img_quesion_sex, the waiting row shows a blank space instead of the icon. I need to check where else that view is hidden. Whatever the answer, making it explicitly VISIBLE in this branch is the direct fix, and it matches how the branch already forces its other views' state.

In the play routine, getViewByPosition returns null when the row isn't laid out, and tvHeard.setText then throws. I'll guard that call so the data update on the SecretBean (setCurrentUserListened) still happens. imgAudioPlay and tvDuring come from the same lookup, so their later uses probably need the same guard, and I should look at them. Tests should cover two cases: a recycled row that enters the waiting state shows the icon, and playback on an off-screen position doesn't crash.